The Feign client's ativaPessoaFuncionario declares its Authorization header parameter as a Spring Security Authentication object. Callers need to pass the raw header value, the token string, so that the remote people service receives a usable Authorization header when activating a person as an employee.

Right now PessoaFeignClient.ativaPessoaFuncionario takes an Authentication annotated with @RequestHeader("Authorization"). Feign has to turn that parameter into a header value, and an Authentication object probably does not render as the expected "Bearer ..." token. So the remote endpoint likely gets a meaningless header. It is also odd for a client interface to depend on Spring Security types at all. I'm changing the parameter to a String named authorization. That makes the caller responsible for supplying the exact header text, the same shape any plain header parameter has. With that done, the Authentication import is unused and goes away.

Callers of ativaPessoaFuncionario still need a look. Wherever they pass an Authentication, they must now pass the incoming Authorization header or a token string built from it, and that string must include the scheme prefix if the remote side expects one. A test should verify that the outgoing PUT to rest/pessoas/{id}/ativa-pessoa-funcionario carries the supplied string verbatim in the Authorization header.